The inventory click listener is hard to read and maintain. The messages configuration lives in a field called `d`, and several methods declare a local `data` variable holding the kits configuration, which hides the class's own `data` field. The event handler is called `onInventoryClick11`, a name that says nothing about what it does. Anyone touching kit selection or the deploy and shop menus has to keep translating these names in their head. The wanted outcome is clear, descriptive naming throughout the class, with in-game behaviour, message keys and menu flow exactly as they are today.

The listener holds two `FileConfiguration` fields, `d` and `data`. `d` is filled from `new Data(plugin).getMessages()` in the constructor and feeds every player-facing string: menu titles like `DeployMenuName` and `UpgradeKitsMenu`, button labels like `ChangeKitName`, `BackToMenu`, `GoToNext` and `BackToPrevious`, and chat messages like `TeleportedToDeploy`, `NotEnoughPower`, `KitSelected` and `KitDeSelected`. Separately, in the deploy branch, the kit-menu branch and `selectKit`, a local named `data` is created from `getKits()`. It hides the field of the same name, so a reader seeing `data.getInt(name + ".kitPower")` has to work out that this is the kits file and not the class-level `data`.

None of this is a functional fault. It is a readability problem that makes the kit power bookkeeping in `selectKit` slower to follow than it should be. The four armour branches each loop over the kits looking for the currently equipped piece so its power can be handed back to `CheckKitPower.removePower`. With `data` in that position it looks as if player data is being searched.

My plan is to rename the field `d` to `messages` and every local kits config to `kits`. The class field `data` I leave declared as it is. Whether anything still reads it needs a look, but removing it is a separate question from this rename. I considered keeping the local `data` and renaming the field instead. That still leaves a variable name that describes nothing, and it does not line up with the `getKits()` call it comes from. Naming each config after its getter is the clearest rule, and it is easy to apply the same way in other classes. `menuName` currently builds a temporary `newName` only to return it, so I can return the expression directly. It uses the same key and the same replacements.

I am renaming `onInventoryClick11` to `onInventoryClick`. Bukkit finds handlers by the `@EventHandler` annotation and the parameter type, not the method name, so registration should not change. I still need to search for any direct call to the old name before renaming. `selectKit` keeps its signature, which matters because `CheckDefaultKits.setDefaultKits` constructs an `InventoryClick` and calls it for default kits. That class gets the same `data` to `kits` rename for consistency. `ShopClickEvent` has the same `d` local and the same `11`-suffixed handler, so it gets the same treatment. `KitEditorMenu`'s `back`, `next` and `previous` helpers each rebuild a local `d` from `getMessages()`. Those should read a `messages` field on that class instead, and I need to make sure that field exists and is initialised there. `setDefaultItems` also uses a local `d` for messages and should follow the same naming.

The main risk in a rename this wide is a missed reference or a changed string. Every config key must stay byte-for-byte identical, including quirks like `ShopClickEvent` looking up `.ShopMenuName` with a leading dot while this class uses `ShopMenuName`. Fixing that is out of scope. I also need every `kits` reference inside the armour loops to point at the kits config, and the unrelated loop variable `name` inside those loops to stay untouched.

A test should pin down behaviour rather than names. Clicking a deploy entry should still teleport the player, set the deploy id and give the kit items. Selecting a helmet while another is equipped should still return the old helmet's power before setting the new one. Selecting or deselecting a kit should still send the same formatted message. The handler should still receive `InventoryClickEvent` after registration under its new name. `setDefaultKits` should still apply default kits through `selectKit`.